Sending a document from the document picker is broken. Picking a file or cancelling the loading dialog leaves the picker open instead of returning to the conversation. The message is addressed by conversation id rather than the chat's address. Its group flag comes from the conversation's deleted state, so group chats can be treated as one-to-one and deleted chats as groups. A chosen document should reach the current conversation, correctly marked as group or not, and the picker should close.

Right now the cancel listener and the file-click path both call getNavigator() and discard the result. Nothing navigates, so the screen stays put. sendFileToChat fetches the current chat through getCurrentChat(), sets both "to" and "chat" from getConversationId(), and sets the group flag from isDeleted(), which has nothing to do with whether the chat is a group. It then hands the file to sendFileMessage. The audio picker has the same flow and the same faults, so I'm fixing both together and keeping them in step.

My plan is to call goBack() wherever the fragment meant to leave: on dialog cancel and after sending. The message should be addressed with the conversation's getJid() for both fields, and the group flag should come from isGroup(). The current conversation is read through getCurrentConversation(), and the send goes through sendMessageFile(). Those are probably the names the service uses now, but other callers still need a check.

If there is no current conversation, the code only logs an error, and the click handler still goes back. I'm leaving that as it is. The "File is too big" branch still shows the toast and does not navigate.

A test should check three things. Sending into a group conversation sets the group flag, and a one-to-one chat does not. The to and chat fields carry the jid. The fragment pops back both on cancel and after a successful pick.